Updating a batch of album play records overwrites other users' data. Every row sharing an album id gets the entity's values, whatever user owns it. So one listener's progress can clobber another's on a shared device. The update should touch only the row matching both the album id and the user.

Two other faults should be fixed while in this class. Insert and update failures vanish silently, which makes broken writes impossible to diagnose, so they should be logged. The query path leaves its cursor open, leaking a resource on every call, and it should always be released.

The batch update method walks `entityList` and calls `update` for each entity. It uses a where clause built only from `albumIdColumn`, with the entity's id as the sole argument. The comment already admits the consequence: every row with that id gets the entity's values, whatever userId it holds. Since `update` rewrites every column from the entity, another user's row also gets its userId and progress replaced. That is data loss, not just a wrong filter. The fix is to match on both `albumIdColumn` and `userIdColumn`, passing `entity.getUserId()` as a second text argument, the same way the id already goes in as text. I considered matching on `_id` instead, but nothing in this class learns the generated `_id`, because insert drops the returned Uri. The album id plus user id is the natural key available on the entity.

In `insert` and `update`, the catch blocks are empty. A wrong entity type throws ClassCastException at the cast, and a provider error throws from `resolver.insert` or `resolver.update`. Either way the failure disappears. I want a `Log.e` with `logTag` and the exception in both places, so the stack trace survives. Behaviour otherwise stays as it is: nothing is rethrown, and callers see no difference. The comments that say the catch "drops" the error or is "empty" need rewording to say it logs.

`query2` opens a cursor with `resolver.query` and never closes it. It doesn't close it on the normal return or when a column read fails with a -1 index. To close it on every path, the cursor has to be declared outside the try, initialised to null, and closed in a finally guarded by a null check, since the query may return null or throw before assignment. The return of `list` inside the try still works with the finally. Reading is complete by then, so closing afterwards is fine. The empty catch in `query2` I leave alone. Its contract of returning an empty list on any failure is documented in the comments and callers probably rely on it.

For edge cases, a userId of zero or an unset value is still turned into text and matched literally. Rows stored with a different representation would no longer be updated. I should check how userId is written in `insert` so the strings compare equal in the provider. Callers of the batch update that relied on fanning one entity out to all users would change behaviour. That fan-out was the bug, but it's worth a look at the call sites.

A test should insert two rows with the same album id under different user ids. It then batch-updates one entity and asserts that only the matching user's row changed while the other kept its values. A second test can run `query2` with a projection missing a column and confirm an empty list comes back without leaking. Feeding a wrong entity type to insert should log and insert nothing.